The loading dialog crashes the app when Android recreates it, for example after rotation or process death, because the fragment manager cannot construct it. If it did come back, it would be stuck on screen with no message. Restoring must not crash and must not leave an orphaned dialog.

ProgressDialog takes loadingMsg as a required constructor parameter. The fragment manager needs a no-argument constructor to rebuild a DialogFragment from saved state, so restoring it fails. Giving loadingMsg a default of "" (showProgress already defaults to true) provides that constructor. Moving the values into an arguments Bundle would be the more conventional fix, but it would touch every call site. Defaults leave the existing callers unchanged. The same class in the other module gets the identical change.

A restored instance has an empty message. Its owner holds no reference to it, so it never receives progress updates or completeLoading. Because it cannot be dismissed by the user, it would stay up forever. So in onCreate, when savedInstanceState is non-null, I dismiss it. The owner probably shows a fresh dialog if the work is still running. I use dismissAllowingStateLoss because this runs during state restoration. A test should rotate while the dialog is showing and check that nothing crashes and no stale dialog remains.